MainActivity has leftover clutter that makes it harder to read. One click handler computes a string that is never used. The popup menu handler keeps the clicked item's title in a variable whose name is unclear. The file should read cleanly, with no change in behaviour.

In MainActivity's click listener, the handler that opens Guide_Exercises already passes _list_your_exer.get(0).getSdd() as the Data_practice.str_guide_ssd extra. It then fetches the same value again into str2, and str2 is never used. Dropping that local leaves the intent, its extras, its flags and the startActivity call untouched. In the popup menu listener, str_galang holds item.getTitle().toString() and is compared against "Rate" and "Share". The name says nothing about what it holds, so I'll call it title and drop the redundant parentheses. The comparison strings and the fallthrough to moreApp() stay exactly as they are.

The same kind of cleanup is going into List_E5_Start, List_E5_Guide and Guide_Exercises: unclear temporaries are inlined or renamed there too. Nothing here should change behaviour. A quick check is that choosing Rate or Share still triggers rateapp() or shareapp(), and any other menu item still opens moreApp().